When reviewing an exam and reaching a question the student left blank, the code shows the "本题您未答！" toast with a bare numeric duration of 1. It works, but the literal hides intent and trips lint warnings. The toast should say explicitly that it uses the long display duration, with no visible change for users.

In the exam-review activity, both the true/false branch and the lettered-option branch check for an empty userAnswer. Each then calls Toast.makeText with the magic number 1 as its duration. Then each marks only the correct answer with dui.png and the other option with yuan.png. A comment at the second site already notes that duration 1 is Toast.LENGTH_LONG. So replacing the literal with the named constant keeps the same behaviour while making the intent readable and satisfying lint. I'm not switching to LENGTH_SHORT because that would change how long users see the notice, and this is meant to be a pure cleanup.

The icon-marking logic after each toast stays untouched. The comment saying "Duration 1 is Toast.LENGTH_LONG" becomes somewhat redundant but still holds. Other places in the project probably pass raw ints to makeText too, and I should look for them. There is little to test beyond confirming that an unanswered question still shows the long toast and the same answer markings.